Toast messages across the app still go through the older toast helper, so feedback such as the "操作成功" confirmation after choosing make-up lessons is not handled consistently. All screens, including this lesson-selection screen, should show their messages through one common toast helper so users get uniform feedback.

Today `onSubmitSuccess` in `SelectMakeUpLessonActivity` calls `ToastUtils.showSuccess("操作成功", this)`, then sets `RESULT_OK` and finishes. The fix is to point the import and this call at `ToastUtils2`. The same swap is needed in the other activities that toast, such as `AddMakeUpLessonActivity`, `ChooseOrgActivity`, `StudentInfoActivity` and the Kotlin card-type screen. Every remaining `ToastUtils` caller still needs a look so no screen is left behind.

I could have `ToastUtils` forward to the new helper instead. Changing the call sites directly probably makes it easier to retire the old class later. This only works if `ToastUtils2` has the same `show`, `showSuccess` and `showToast` signatures, which I should confirm.

One edge case: the toast fires right before `finish()`, so the helper must still display it while the activity is closing. A test should check that a successful submit shows the success message, returns `RESULT_OK` and closes the screen.